The mob count drifts upward over time. Every creature spawn in a tracked world raises it, including animals such as pigs, but only Monster deaths ever lower it. Worlds therefore slowly fill up to their limit and hostile spawns get refused. The count should track monsters only, so that spawns and deaths balance.

Right now onCreatureSpawn increments MobsNumber for any entity whose world name, upper-cased, is a key in MobsNumber. If the count is at or above MaxMobs for that world, it cancels the spawn instead. onEntityDeath returns early unless the entity is a Monster, so a pig counts on spawn but never comes off. Each passive spawn leaks one slot. I could instead let deaths of any creature lower the count. But the death handler already states the intent that only Monsters matter, and limiting hostile mobs is the point. So I'll add the same instanceof Monster guard to the spawn check. It sits ahead of the map lookup, which means non-monsters are neither counted nor cancelled. I'll also update both comments so they describe a symmetric count.

Tests need to follow this. A pig spawn no longer counts, so getmobs after one monster in each of two worlds should report 1/1000. The cancel test with a pig plus two monsters needs setmax 1 to cancel the last one. A monster spawn, a pig spawn, a pig death and a monster death should now read 0/1000. Pigs should never be cancelled at the limit.